The image compression code in class `c` calls its file helpers in `b` through names like `access$000`, `access$100` and `h`. Nobody can tell from these which one checks that a file exists, which deletes and which creates. That makes the compress-and-overwrite flow hard to read and review. The wanted outcome is that these calls read clearly by what they do, with behaviour unchanged.

Both compression paths in `c` work the same way. They validate `reqSize`, then check that the source path exists through `b.access$000` and throw `FileNotFoundException` if it does not. They decode the bitmap, then clear the path with `b.access$100` followed by `b.h` before opening a `FileOutputStream` on the same path. From the call sites these helpers are probably existence check, delete and create, but I still need to confirm that in `b`'s bodies before I rename anything. An `access$` name suggests a synthetic accessor, so I should check whether a real method sits behind it. I will expose that method under a readable name instead of keeping the accessor.

I am going with `fileExists`, `deleteFile` and `createFile` and changing only names, so the order of the checks, the delete-then-create sequence and the exceptions all stay as they are. The same renames have to go into `b` itself and into every other caller in the project. I will search for the old names so nothing still refers to them. A test should cover two cases: a missing source path still throws `FileNotFoundException`, and a successful compress still leaves a freshly written file at the source path.